The goods list on the invoice editing screen uses a row type whose name is now taken by the record for a row of the Goods table. That record carries different data from a displayed invoice line, so sharing one name confuses the two. The displayed line needs its own type, and on-screen behaviour and removal should stay exactly as they are.

Right now GoodsAdapter extends ArrayAdapter<GoodsRecord>. It keeps the same ArrayList<GoodsRecord> it passes to super as goodsList, and in getView it takes a GoodsRecord at the given position to fill the row. GoodsRemoveListener also takes and stores a GoodsRecord. But GoodsRecord in app.ui.goods now describes one Goods table row in column order: id, name, price, unit, count, description, discount and inventory. An invoice line on screen is a different thing. It has a line number for the icon, a title, a "price x count" string and a line total. I could reuse the table record and map it in getView, but that would push formatting into the adapter and tie the list to database columns it does not need. A small separate type, GoodsRow in package goods, with iconText, title, count and price, matches what the row actually shows.

The adapter's element type, its goodsList field, its constructor parameter and the local variable in getView all switch to GoodsRow. The adapter and GoodsRemoveListener each need an import, because the type lives in another package. Whatever builds the list and creates the adapter, probably the add-invoice activity, also has to build GoodsRow objects, and I still need to check it. A test should confirm that each row renders the same text as before. It should also confirm that removing an item at a position takes that exact element out of goodsList, so that the adapter and the rebuilt stored goods string stay in step.